The call-result answer button's parameter names no longer match how the call-result screens pass their arguments, so those screens won't build against it. Its names should match what the callers use, with the button looking and behaving exactly as it does today.

Today `CallResultRadioButton` takes `text`, `selectedColor` and `unselectedColor`. It picks the border colour from `selected`, feeds both colours into `RadioButtonDefaults.colors`, and shows the text in `neutral100` with `textStyle14Medium`. The commission screen now imports it from the `callresult` package. That screen probably calls it with named arguments like `titleText`, `primaryColor` and `secondaryColor`, so the old names no longer resolve. Other components used by these screens, such as the header and the permission dialog, are getting the same treatment.

I'll rename rather than add overloads or aliases. A second signature would leave two names for one idea, and there is only one behaviour to express. The selected colour becomes `primaryColor` and the unselected one `secondaryColor`. Every use inside the body has to follow, or it refers to a name that no longer resolves. Any other callers still need a look, because positional calls survive a rename and named ones break. A Compose test should pin three things: the title text is shown, clicking the row fires `onClick`, and the selected and unselected states still use the primary and secondary colours.